The panel screen in TaskFragment has local variables with names that say nothing or mislead. In both grid click handlers, a Context is stored in a variable called `requireActivity`, which shadows the method of the same name. The second handler uses `key2` and `statncd2`. `loadPanels` collects its two panel groups into `arrayList` and `arrayList2`. This makes the code hard to read and easy to get wrong. I want these locals to have names that describe what they hold, with no change in behaviour: the same extras, the same launch arguments and the same grid contents.

In TaskFragment, the order grid's click handler keeps `requireActivity()` in a local Context called `requireActivity`. It then calls `requireActivity()` again to read "statncd" from shared preferences, builds an Intent for TaskPanelOrderByBuildActivity and starts it on that local. The name clash between the variable and the function is the main readability trap: when you read `requireActivity` you have to check for parentheses to know which one you are looking at. The wrk grid handler repeats the pattern and adds `key2` and `statncd2`. Those suffixes only made sense if both handlers had shared one scope, and they don't. In `loadPanels`, beans of type 1 go into `arrayList` and beans of type 2 into `arrayList2`, and the names don't say which grid each list feeds.

The fix is to rename only. I'll call the stored context `activityContext` in both handlers. I'll drop the numeric suffixes because each lambda has its own scope. I'll name the lists `orderPanels` and `wrkPanels` after the adapters they go to. One option would be to use `requireActivity()` everywhere and drop the local. I'd rather keep the local, so the type annotation and the single point of capture stay the same. The goal here is clarity, not restructuring.

Nothing else should change. The extras stay "statncd", "type" and "title". A missing key still becomes -1, and a missing desc still becomes an empty string. In the order handler the station code is still turned into an empty string before it goes into the extra. In the wrk handler `orEmpty()` is still applied at the `TaskPanelWrkListActivity.launch` call. The lists are still created fresh on every `loadPanels` call, so a refresh replaces the data instead of adding to it. The same kind of renaming is going on elsewhere, with `intent1` and `activity0`-style names elsewhere in the project, so this file fits that wider cleanup.

Since behaviour is meant to stay the same, a test should check that clicking an order panel launches TaskPanelOrderByBuildActivity with the expected statncd, type (including -1 for a null key) and title. A wrk panel click should pass the same desc, key and statncd to its activity. `loadPanels` should still split type 1 and type 2 beans into the order and wrk adapters.